The binding classes for our screens, including the buddy-run link-join fragment, still wire their click handling through the helper class named ClickCallback in com.galmevex.couchto5K.generated.callback. The callback class in that package is meant to be known as OnClickListener, and these bindings should agree with that name so they keep compiling. Button clicks on every affected screen must still reach their view model exactly as they do today.

FragmentLinkJoinBuddyRunBindingImpl declares that it implements ClickCallback.Listener. Its constructor creates mCallback1, mCallback2 and mCallback3 as ClickCallback instances, passing this and the ids 1, 2 and 3. It then calls invalidateAll last, because the first binding pass attaches those listeners. The helper is now to be called OnClickListener, so every reference to the old name has to move to the new one. If it does not, the file stops compiling. I keep the fully qualified com.galmevex.couchto5K.generated.callback prefix this file already uses rather than adding an import, so there is no clash with other OnClickListener names such as the Android view listener.

The rename must change nothing else. The ids keep their mapping, the order of construction stays the same, and invalidateAll still runs after the listeners exist. The same rename runs across the other bindings. TermsUpdate, Graduate, NewTrainer, ForceUpdate, BuddyJoins, ProblematicVendors and BuddyRunAlreadyJoined each need their implements clause, their constructor calls and, where they have one, their import updated. I still need to check that no other code refers to ClickCallback. A test should show that tapping each button sends the right callback id to _internalCallbackOnClick and reaches the same view-model method as before.